The safe-call module has no job test for its call history screen. We want one that signs in, opens the history, checks that calls are listed newest first with gate, time and answered/missed status, and then pulls up to load the next page. The pull-up gesture that loads more rows lives privately inside the family-guard test today, so the new test can't use it. Both tests should share a single helper.

Right now the only pull-up gesture is a private pullUp in FamilyGuardJobTest. It scrolls the RefreshListView's realListView to its last item and waits until the list can't scroll further down. Then it dispatches a synthetic ACTION_DOWN at y 400, a run of ACTION_MOVE events stepping by 20 from 380 to 0, and an ACTION_UP at 0, all timestamped off SystemClock.uptimeMillis. The new CallHistoryJobTest in module_safecall needs the same gesture. It already imports SafeJobs from com.dratavia.module_safeguard for signedIn and rows, so SafeJobs is the natural shared home.

I'll move the helper into SafeJobs as a public pullUp, unchanged except that it calls JobRun.until explicitly instead of the test class's imported until. That means importing SystemClock, MotionEvent and RefreshListView here. The family-guard test then drops its private copy and those two imports and calls SafeJobs.pullUp. Keeping the gesture identical matters because the family-guard history test already depends on it reaching its second page. I could copy it into the safecall test instead, but then the two would drift.

One edge case: the helper dereferences the adapter with !!. That's fine only if the list already has its first page when it's called, and both callers wait for ten rows first. The new test should pin the first two calls in order, then after pulling up confirm twelve rows and the eleventh-from-zero entry. Rows are filtered to those with three texts, probably to skip the footer.